When the server config includes an IS_FBLIST_ADS row, the Facebook list ads setting ends up switched on. This key should switch it off, like the other ad keys switch their own settings. Otherwise list ads appear when the server intends to disable them.

In ConfigApplier, the branch for IS_FBLIST_ADS (case 8) sets AdConfig.facebookListEnabled to true. Apart from that, it only records the key and value in iScheckConfigData. The value itself is never consulted there. So any IS_FBLIST_ADS row turns Facebook list ads on. That is the reverse of what the key is meant to do. I will change that assignment to false. Whether the row's value should be parsed at all is a broader question that also affects IS_GB_ADS and IS_RECT_ADS. I am not taking that on here.

In RulesTest, I will add an IS_FBLIST_ADS row to the list in configKeysSwitchTheirSettingsAndAppdataRowsAreSkipped and assert that facebookListEnabled is false afterwards. That assertion only proves something if the flag does not already start out false. I still need to check how the test's setup resets AdConfig, and start the flag at true if necessary. The existing assertions for the other keys should stay exactly as they are.